The screen binding classes use one- and two-letter names for their overridden lifecycle methods (F, I, K, N, Q), for the helper they call (P, G), for the binding component type and for the included-layouts holder and its setup call. Reading or debugging the settings screen binding means guessing what each call does. I want this binding, and the bindings around it, to use descriptive names that say what each piece is: running the bindings, reporting pending work, invalidating, field changes, setting the lifecycle owner and declaring included layouts. Behaviour must stay exactly as it is today.

Today SettingsFragmentBinding extends ListBaseBinding and overrides a set of methods with names that say nothing. F clears dirtyFlags under the lock and then calls G on the nested viewModel binding. I returns true if dirtyFlags is non-zero, and otherwise asks viewModel.I(). K sets dirtyFlags to 2, calls K on viewModel, then calls P. Q passes the owner to super and then to viewModel. N handles field changes, and its comment says only local field 0 with field id 0 counts as a change. The static block builds an M1.B_2 with 6 slots, calls D to put "common_title_toolbar" into slot 2 under slot 1, and maps three view ids to slots 3 to 5. The constructor takes a c_2 as its binding component.

Going by what each method does, the names map clearly onto the standard data binding lifecycle. F is executeBindings, G is executePendingBindings, I is hasPendingBindings, K is invalidateAll, P is requestRebind, Q is setLifecycleOwner and N is onFieldChange. c_2 is DataBindingComponent, B_2 is IncludedLayouts and D is setIncludes. I use those names rather than new ones of my own, so the code reads like any other generated binding and whoever maintains it already knows the vocabulary. The bodies stay as they are: same flag values, same order of calls, same slot numbers and resource ids.

The rename cannot stay in this one file. These are overrides, so ListBaseBinding and the shared binding base class have to carry the same new names, or @Override stops compiling. Every sibling binding needs the same treatment, including SettingsGridBinding, MainScreenBinding and ToolbarContentBinding. The static mapping call used in MainScreenBinding's constructor becomes ViewDataBinding.mapBindings, which takes an extra leading null for the component. Any other callers of the old short names need to be found and updated too.

The tricky edge is onFieldChange. Its declared order becomes (localFieldId, Object object, int fieldId) to match the conventional signature, not the current (localFieldId, fieldId, object). If the base declaration and every override do not change together, the ints and the object could end up bound to the wrong parameters. I need to check that the switch body refers to the parameters by name so its logic does not move. In the nested include, the viewModel field name stays as it is here, even though a sibling renames its own include field.

A test should pin down the unchanged behaviour. After invalidateAll, dirtyFlags is 2, the nested binding has been invalidated and a rebind has been requested. hasPendingBindings returns true when either the flags or the nested binding have pending work, and false when neither does. executeBindings clears the flags and runs the nested binding's pending work. onFieldChange returns true only for local field 0 with field id 0. Setting the lifecycle owner must reach the nested binding as well.